The native ad row in the item list calls the native ad loader under a different method name than other screens use. Callers should load native ads through the loader's single `loadNativeAd` entry point, so the list's ad row keeps building and showing ads like the rest of the app.

When `AdManager.canShowAds` allows it, the adapter casts the context to an Activity and calls `loadNativeAdvancedAd` on `NativeAdLoader3`. It passes `DisplaySize.Big`, the holder's container, two nulls, 1, four `true` flags, four zero margins, `AdCloseCallback(11)` and `WinPreloadAction(8)`, `(9)` and `(10)`. Other callers use other names too: one activity calls `loadAd`, and the container handler's reload calls `loadNativeAdvancedAd`. The loader is being settled on one method, `loadNativeAd`, with the same parameter order, so every call site has to move to it.

I could keep a `loadNativeAdvancedAd` alias on the loader, but that keeps several names for the same entry point. Renaming the call is simpler. I keep every argument the same so size, flags, margins and callbacks behave as before. The branch that hides the container (`setVisibility(8)`) when ads are off stays as it is, and so does the Activity-cast requirement. The container handler's reload and the emotes activity move to the same method alongside this. A test should check that an ad row in the adapter registers its container with the loader at the Big size. It should also check that the container is hidden when ads are disabled.